Running a system command through the command-execution helper leaves the child process and its pipes open after the output is read. They also stay open if reading fails. Repeated calls can pile up open handles and lingering processes. Each call should release everything it opened once it is done.

Right now the method builds the process with `redirectErrorStream(true)`, starts it, and reads the whole output from `getInputStream()` via `load`. It decodes that as UTF-8 and closes the input stream. It never closes the process's output stream and never calls `destroy()`. If `load` or the String constructor throws, the input stream stays open as well. The outer catch just prints the stack trace, so nothing cleans up on that path either.

I'll keep the reading logic as it is and wrap it in a try/finally. The finally closes the process's output stream and then its input stream. A nested finally calls `process.destroy()`, so destruction still happens even if closing a stream throws. Closing the input stream twice on the normal path should be harmless. Because the outer catch still swallows exceptions, `result` keeps whatever value it had before if reading fails. A test should confirm that the command output is still returned. It should also check that repeated invocations don't accumulate open handles or live child processes.